The stored dangerous undetected failure rate (DU) for actuator/sensor components is wrong. It is computed with proof-test coverage and partial-test factors already applied, so it is not the raw rate. Any later step that applies those factors again to the stored value counts them twice. The stored DU should be the raw dangerous undetected rate, so that reliability results stay correct.

Right now the method that prepares the new rate values evaluates lambdaDU through getLambdaDU(false, false). The existing comment admits the result still carries the proof-test coverage factor and, when partial tests apply, the not-detected-by-partial factor. Those same factors are applied on top of the stored value when DU is read back, so storing the already-factored value applies them twice. That is the bug. I can't just call getLambdaDU with other flag values, because every combination folds in coverage or partial-test handling. So I need a small private helper that builds only the raw expression.

The helper has to cover both parameter modes. In DEVELOPED mode the raw rate is just the true expression of PROPERTY_LAMBDA_DU. In the other mode I start from the "Lambda" expression and apply only the DFF and DC_D factors through SComponentFMUtils.applyDffAndDcFactor, with the flags set for the undetected part and no partial handling. I still need to confirm what those two boolean arguments mean. If that call returns false, the helper returns "0.0", which is probably how the existing DU path handles it too, but that should be checked. lambdaDD, lambdaSD and lambdaSU stay as they are. A test should take a component with a coverage below one and partial tests enabled, then check two things: the stored DU equals lambda × DFF × (1−DC) with no coverage factor, and reading DU back applies the coverage factor exactly once.